The notify-message manager tells its two notice kinds apart by comparing `cid` against the bare numbers 2034 and 2039. Elsewhere the push code is moving to named message-type IDs kept in one place. This file should follow suit, so the two notice kinds can be read by name and stay in step with the shared definitions. Behaviour must not change.

Right now the single-message lookup by msgid and the loop over a list of beans both branch on `bean.cid`. A value of 2034 builds a plain `YzNotifyMessage`. A value of 2039 builds a `YzNewNotifyMessage`. Any other cid yields nothing: null for the single lookup, and a skipped bean in the list. The numbers carry no meaning on their own. They also duplicate values that the socket layer defines for dispatch, and the push helper is being switched to `MySocketService` constants for the same reason. I'll import `MySocketService` and compare against `CID_NOTICE` and `CID_NEW_NOTICE` rather than adding a local constant pair here, which would recreate the duplication. I should check that those two constants really equal 2034 and 2039, and that they are compile-time constants.

The edge cases stay as they are. An unknown cid still gives null from the single lookup, and such beans are still dropped from the list, so the list can still hold fewer messages than beans. The comment above the single lookup still names 2034 and 2039 in digits. That is fine, though I may reword it. A test should pin the mapping: a bean with each notice cid produces the right message class, and any other cid is ignored in both paths. Other hard-coded 2034 or 2039 checks in the project probably deserve a look too.